In the post view adapter, the code that starts a chat copies one generated chat key through a chain of redundant final aliases, one per nested callback. It is hard to follow that the sender's entry, the receiver's entry and the Chat_Activity intent all use the same key. I want this to read simply, with the key visibly shared, and with no change in behaviour. The same key must still be written for both users, in the same order, and the chat must still open only after both writes succeed.

Right now Geneate_Key is built as Reciver_UID plus System.currentTimeMillis() and is not final. So before the anonymous OnSuccessListener can capture it, the code copies it into finalGeneate_Key1. Inside the first onSuccess it copies again into finalGeneate_Key. Inside the second onSuccess it copies a third time into finalGeneate_Key2, which is then passed as the "Post_Stamp" extra. Each alias holds the same string. The chain exists only to satisfy Java's rule that a captured local must be final or effectively final, and it hides the fact that one key ties both users' Chats entries to the chat screen.

The simplest fix is to declare Geneate_Key final at the point where it is computed and refer to it directly in both updateChildren calls and in the putExtra. I considered leaving it non-final and relying on effective finality, since the variable is never reassigned. Marking it final matches the neighbouring Chat_Reference declaration and makes the intent explicit. The key is still computed once, before any write, so both writes and the intent keep the same value. The write order is unchanged: the sender's entry first, the receiver's only on success, and the intent only after both. A failed write still ends the chain, because there are no failure listeners. The inner Re_Post still shadows the outer one. I am leaving that alone because it does not affect which key is used.

Nothing else depends on the removed aliases, since they are local. A test should check that after both writes succeed, the sender's and receiver's Chats children share one key, and that the Post_Stamp extra equals that key. It should also check that no intent is started if either write fails.